When a photo is shared into a chat room and someone taps its card, the image viewer opens. It should show the picture itself. A details sheet belongs to library documents, and a chat file has no such details, so no sheet should cover the image. Right now this path has no test at all: a regression that hides the picture or leaves an empty sheet over it would go unnoticed. The chat job test should send a real photo through the room's upload flow, open it from its card, and check that the image is visible and uncovered.

The chat job test already covers a plain file. It uploads the file through the room's share button and upload sheet, confirms the document lands in the room, and confirms the room list keeps it as the newest message. Nothing yet follows an image along the same route. An image card behaves differently from other documents because it opens ImageDetailActivity instead of WebDetailActivity. That viewer is probably shared with documents from the library, which do carry a details sheet. A chat photo has no document details, so the sheet with id view_bottom_sheet_document_details must not be showing over the picture. That is the behaviour I want to pin.

I'll extend the existing test rather than write a new one. The room, the activity, and the earlier upload are already set up. The photo can go through exactly the same path: shareDocumentButton, then uploadSheet.documentContainer, then the picker result. Stubbing the viewer's launch would skip the real card click, which is the part most likely to break. To get a real image, I'll write a small solid-blue PNG made with Bitmap.createBitmap and compress into the cache dir, then hand its Uri back as the picker result.

The main edge case is the wait for the upload. uploadTask already holds the earlier document, so "not null" alone would pass at once. The condition has to be that uploadTask is non-null and is not the previous document. Inside that loop I idle the main looper so the upload callbacks actually run. After that I press uploadBackground to send the photo and wait for hasDocument. Then I scroll to the last adapter position, because the view holder may not be laid out otherwise, and click container_item_chat_document_view on that card.

For the checks, I'll follow the started activity with Host.follow, let it settle, and take a screenshot so the result can be inspected by eye. The test asserts that viewer.imageView is shown and has a height greater than zero, which rules out a view that is present but collapsed. It also asserts that the details sheet is not shown. That needs assertFalse, plus imports for Bitmap, Color, FileOutputStream and ImageDetailActivity.

The test needs imageView to be reachable on the viewer. I need to check whether that field is accessible from the test package. If the sheet currently does appear for chat images, the viewer itself will need a change so it hides the sheet when there are no document details. Running this test will tell me which case I'm in.